The trading activity flow builds its success action with the old argument names and loads the instrument map and trade history through its own private helpers. It should use the same names and shared loading logic as the rest of the user profile code, so the module builds and behaves consistently.

Right now the flow starts two async requests in the collector's scope, `loadUserTradeHistory` and `loadInstrumentMap`. It awaits the instrument map first, then emits `RequestUserTradeHistorySuccessAction` with `isFirstRequest` and `tradingActivityVO`. The reducer reads `it.tradingActivity` from that action and uses `isFirstPage` on the started state, so the action's constructor probably now expects `isFirstPage` and `tradingActivity`. The profile transform is also moving to callable `InstrumentMapLoader` and `UserProfileLoader` objects. I'll call `UserTradeHistoryLoader(processor, action)` and `InstrumentMapLoader(processor)` the same way, passing the collector scope as `this`. That way the instrument-map fetch lives in one place instead of being repeated in each flow. Keeping private helpers here would leave two copies to drift apart.

The rest of the flow stays as it is. Both requests still run concurrently inside `coroutineScope`. The first-page flag is still computed as `afterTransactTime == null`, which matches the reducer's `loadMore.not()`. The helper functions and any other callers of them still need a check. A test should pin three things: a null cursor yields `isFirstPage` true and a non-null cursor yields false; the emitted action carries both loaded values; and a failure in either loader cancels the other.